The WLST preferences and recording controller calls addMessage with bare integer severities (1, 2 and 3). Anyone reading or changing this code has to guess what each number means, and a wrong number quietly shows a message at the wrong level, for example a warning shown as an error. The same habit appears in other console page flows and actions. This controller's messages should name their severity (success, warning, error) through the console's shared message-level definitions, as the other controllers are being moved to do. What users see should stay exactly the same.

This controller raises feedback through addMessage, inherited from BasePageFlowController, passing a raw int as the first argument. From how the calls are used, 1 goes with positive outcomes such as "wlst.preferences.saved.successfully", "wlst.recording.started" and "wlst.recording.stopped". 2 goes with the script-open notices "wlst.recording.scriptopen.append" and "wlst.recording.scriptopen.overwrite". 3 goes with missing directory or file names and with recording that fails to start, stop or be viewed. So 1 means success, 2 means warning and 3 means error, but none of that is written anywhere in this file.

The fix is not to change behaviour. It is to replace the unexplained numbers with the named constants on ConsoleMessage: SUCCESS, WARNING and ERROR. The same substitution is happening in StopEditAction, JTAForceFlow, the gcpausetime Flow and the app update Flow, so using ConsoleMessage here keeps the convention consistent. A local set of private static final ints would also clear up this file. I reject that because it copies the mapping into every controller, and the mapping could drift between copies.

The one thing that must hold is that each constant has the same value as the literal it replaces. I still need to open ConsoleMessage and confirm that SUCCESS, WARNING and ERROR are 1, 2 and 3, and that they are int-compatible, so the same addMessage overloads resolve. If they were an enum or another type, the calls would bind to a different overload or fail to compile, and that would be a real change, not a cleanup.

Every overload used here keeps its shape. That covers the two-argument form, the form with a trailing "preferences" location string, and the form with an Object[] of arguments such as the recording file name. Only the first argument changes. Each severity must stay where it is. In particular, the scriptopen notices stay warnings and the missing directory and file name checks stay errors that return the "retry" forward. The calls to addMessage(ex) take no severity and stay as they are.

To do the work, I add the import for com.bea.console.utils.ConsoleMessage and update every severity-bearing call. That covers finish, the start and toggle recording handlers, the branch that starts recording through the recorder with scriptFile, the stop handler, and the view handler's catch, which skips FileNotFoundException. I should search the file for any remaining addMessage or addMessageText call that still takes a bare digit, so nothing gets half converted. Other page flows are being updated in the same sweep, but each file stands on its own.

A focused test would call finish with an empty base script directory and check for one error-level message with key "wlst.recording.directoryname.missing" and a "retry" forward. It would do the same with an empty file name and "wlst.recording.filename.missing". It would also drive the start recording path and check for a success message for "wlst.recording.started" and a warning for the append or overwrite notice, depending on RecordingUtils.isAppending. A compile check plus a test that asserts ConsoleMessage.SUCCESS, WARNING and ERROR equal 1, 2 and 3 would lock in that the rendered message levels do not change.